Restoring saved SKU choices into a freshly built item list is unreliable in the commodity edit screen. If a saved entry's spec no longer exists among the items, the restore never finishes and the screen hangs. If saved entries come back in a different order from the items, selections restored early get switched off again. Separately, when a code or barcode is typed that is neither a duplicate nor valid, the invalid hint on that row disappears. Restoring should always finish and keep every matched selection, and invalid code or barcode hints should stay visible.

The restore routine copies the saved list into result and walks the items in repeated passes until result is empty. On each pass it compares every item's spec string with the head of result. A match copies selection, barcode and code, then advances to the next saved entry. Anything else is deselected. The only way out of the do/while is for result to drain, and it drains only on a match. So a saved spec that no item carries never leaves the head, and the loop spins forever. That is a real case, since specs can change between saving and rebuilding. The fix is to note the size of result before each pass. If a whole pass removes nothing, I drop the head and reset skuFlow to null so the next pass picks up the following saved entry.

The second flaw comes from the pass structure itself. Take items [S, M, L] and saved [L, S]. The first pass deselects S and M, restores L, and moves the head to S. The second pass restores S but then deselects M and L, which throws away L's restored state. Deselecting non-matching items is only right on the first pass, when every item gets a look. I'll track a firstPass flag and apply deselection in both the null-head branch and the mismatch branch only while it is set. Later passes then only write matches. I'll update the method comment to say that deselection happens on the first pass and that unmatched heads are dropped.

Edge cases: an empty saved list still returns early. A saved list with no matches at all now ends with every item deselected after dropping each entry in turn. Saved entries with duplicate specs should keep behaving as before, one entry per pass. Tests should pin down three things: the out-of-order case leaves both L and S restored, a stale saved spec terminates and leaves the other restores intact, and the [S, M, L] with [M] example still deselects S and L.

In the code and barcode validation callbacks, the non-duplicate branch hides all four hints for the row without checking validity. The hints share one view per row, so an invalid entry ends up with its invalid hint hidden by this branch. I'll hide only when valid, and in the invalid case leave whatever the validity hint shows. I still need to check that valid is in scope and effectively final inside those runnables, and that the invalid hint is actually shown before this runs.